When a user reorders devices by dragging inside a room group and then cancels or resets, the adapter's restore call brings back the groups but not the device order inside them. Each group keeps the dragged order. Reset should put every group's devices back in the exact order they had when the data was last loaded, so cancelling an adjustment really undoes it. The groups should still all come back expanded, as they do today.

Today `updateData` copies the incoming groups into both `visibleGroups` and `originalGroups`, and `restoreOriginalData` refills `visibleGroups` from `originalGroups` and expands every group again. `originalGroups` only holds references to the same `DeviceGroup` objects, though. Drags swap items inside each group's own `items()` list, so that "original" snapshot changes too, and restoring brings back the dragged order. A shallow copy of the group list cannot catch moves inside a group. I need a snapshot per group of its item order, taken when the data is loaded.

I'll keep a parallel list of per-group item lists, built with `items().toList()` in `updateData` and cleared in `updateData` and `clearAll`. On restore I write each snapshot back into the group's existing list with `Collections.copy`, index by index. Deep-copying the `DeviceGroup` objects instead would swap out the instances other code may hold, and writing into the same list keeps those references valid. `Collections.copy` needs the target to be at least as long as the source. That holds if drags only swap and never add or remove items, which I should probably confirm. If a group's size can change, this breaks. A test should load groups, swap items within a group, call `restoreOriginalData`, and check both the item order and that all groups are expanded again. It should also check that calling restore after `clearAll` does not fail.